Several UI test classes each carry their own copy of the code that finds the fragment currently shown by the main navigation host. The copies are identical, so keeping them in sync is tedious. The tests should share one lookup that lives alongside the other launcher helpers.

In CartToOrderTest, `current()` casts the fragment at `R.id.mainNavigationHost` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. The `screen<T>()` helper waits on it. OrderingFromTheMenuTest and OrdersAndPaymentsTest each have a private `screen(activity)` that does exactly the same thing. `Launcher.homeFragment` repeats the same chain with a cast to `HomeFragment` added. The duplication is the only problem. The behaviour itself is fine.

I'll put one `screen(activity)` in Launcher's companion and rewrite `homeFragment` as a safe cast of its result. The other two tests import it and drop their private copies, and `current()` here delegates to it. I'm keeping `current()` as a name because the test's own `screen<T>()` already means "wait for a screen of type T", and inlining the call would blur that. Once this is done, the `NavHostFragment` import is unused here and in the two other tests, and the `Fragment` import is unused in OrdersAndPaymentsTest, so all of those go. Launcher needs `Fragment` imported. The unsafe cast to `NavHostFragment` stays as it is. The existing flows (waiting for a resumed fragment of type T, and `homeLoaded`) should still pass unchanged, which shows the shared lookup behaves like the old copies.